Three test classes each carry their own copy of the same helper, which simulates a page following a link by asking the WebView's page client whether to override the URL. ServerJobsTest and HomeTest build an anonymous WebResourceRequest with six hand-written methods. WebLinksTest uses a proxy whose requests do not even report being main-frame. These copies have drifted apart, so the same "page follows a link" step behaves slightly differently depending on which test runs it. I want one shared way to do this step in the test sources, used by all three tests, with identical request semantics everywhere.

Today ServerJobsTest has a private follow(WebView, String) that builds an anonymous WebResourceRequest. It returns the parsed URI, says true for main frame, false for redirect, true for gesture, "GET" as the method and an empty header map. It then passes this to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and returns the result. HomeTest has the same thing as followLink, which discards the result. WebLinksTest instead uses a Proxy that answers only getUrl and returns null for everything else, so isForMainFrame comes back null there. Three copies with two behaviours is the whole problem.

I am going to put a single package-private static helper in the test package, Page.follow(WebView, String), and have all three call sites use it. I'm building the request with java.lang.reflect.Proxy rather than the anonymous class. An anonymous implementation of an Android interface has to track every abstract method the interface declares, while a proxy only has to answer what is asked. The proxy will answer getUrl with the parsed URI and isForMainFrame with TRUE, and return null for anything else. That keeps the main-frame flag HomeTest and ServerJobsTest relied on, and fixes WebLinksTest's omission. The catch is that a null from a primitive-returning method such as isRedirect or hasGesture would throw if a client ever called it. I should check that the clients under test read only the URL and the frame flag, and probably not getMethod or headers either.

With this in place, ServerJobsTest no longer needs its WebResourceRequest import, and I should also check whether its Map and Uri imports are still used elsewhere. HomeTest drops followLink along with its WebResourceRequest and Map imports. WebLinksTest keeps its own follow wrapper, because that wrapper also calls idle() after the override decision, but delegates the request-building to the helper and loses its Proxy, Uri and WebResourceRequest imports.

No new test is needed; the existing ones are the check. The versioncheck flow still has to reach javascript:versioncheck(true/false). The login link still has to return false from the override. The app_preference link still has to start Setting for a result. And the WebLinksTest cases should still pass now that their requests report main frame.